The timezone list adapter, like several other list adapters, extends a class named `f_2`, holds its selection stream as `b3.c_2`, and registers delegates through single-letter calls such as `a.c(...)`. Nobody can read or maintain it that way. It should be written against the adapter-delegates list adapter and an RxRelay publish relay, behaving exactly as it does today, so the code says what it is.

Today `TimeZoneAdapter` extends `u2.f_2` over a list of `TimeZoneListItem`, creates its selection stream with `b3.c_2.e()`, passes that same instance to `TimeZoneItemAdapter`, and exposes it through `getSelectionSubject`. It then registers the item adapter and then the header adapter with `a.c(...).c(...)`. Judging by how the sibling adapters are being converted, `f_2` corresponds to `ListDelegationAdapter`, `b3.c_2` to `PublishRelay`, and the `a`/`delegatesManager` field's `c` to `addDelegate`. So I am moving this class onto `ListDelegationAdapter`, building the relay with `PublishRelay.create()`, and chaining `delegatesManager.addDelegate(...)` in the same order, item then header. I keep the null check and the single shared relay so the fragment's subscription still sees item selections.

I do this as one sweep across all the adapters rather than aliasing the old names, because the types cross class boundaries. `TimeZoneItemAdapter`'s constructor has to accept a `PublishRelay` now. The same goes for the delegates used by `CountryCodeAdapter`, `CardSectionAdapter` and `PaginatedAdapter`, and whatever subscribes to `getSelectionSubject` may need a look. A test should check three things: `getSelectionSubject` returns the same relay the item delegate emits into, selecting a time zone row pushes that `TimeZoneItem` to subscribers, and header and item rows still resolve to the right delegate.